The composable dispatch code still refers to two separate project-local modifier types, Modifier2 and Modifier3 from app.ui.modifiers, and different call sites cast the same kind of argument to one or the other. The composables they feed really take the standard Compose modifier, so these casts are inconsistent with one another and with the rest of the UI code that is moving to the androidx.compose.ui types. We want every modifier argument in the lambda dispatchers to use the standard Compose Modifier type, so there is one modifier type across the codebase and the casts match the targets' signatures.

Today SwitchLambda is a BinaryFunction that switches on a kind and, for each case, casts the stored firstArg and secondArg before calling a composable. Several cases pass a modifier. Cases 2, 3 and 6 (showItemCard, Section, ToastHost) cast to Modifier3. Cases 7 and 8 (DrawableTinter.Content, RemainingCountLabel) cast to Modifier2. Case 17 (StatusBanner) casts its first argument to Modifier2. So the same role is spread over two unrelated-looking types.

The need comes from the wider move to androidx.compose.ui. Sibling dispatchers such as ComposableAdapter, ComposeLambda and SectionContent are moving to androidx.compose.ui.Modifier and Alignment at the same moment. The targets called from here probably take the standard Modifier in their signatures after this migration. If SwitchLambda kept casting to Modifier2 or Modifier3, it would either fail to compile against those signatures or fail at runtime with a ClassCastException on the stored object. So I replace both imports with a single import of androidx.compose.ui.Modifier and point every modifier cast at it.

I could keep Modifier2 and Modifier3 as aliases or add adapters between them. That would keep two parallel hierarchies alive, and the other files already rename Modifier2.Companion to Modifier.Companion and ComposedModifierFactory.materialize to ComposedModifierKt.materializeModifier. So collapsing to the one standard type is the consistent choice. Nothing else in these cases changes: the other casts, the composer argument, the argument order (StatusBanner still takes the modifier first) and the updateChangedFlags values of 49 and 1 stay as they are.

There is one edge case to watch. Whatever constructs SwitchLambda must store an androidx Modifier in firstArg or secondArg for these kinds, otherwise the new cast fails at runtime. I still need to check those construction sites, and the signatures of showItemCard, Section, ToastHost, DrawableTinter.Content, RemainingCountLabel and StatusBanner, to confirm they all take the standard Modifier now. Any remaining importer of app.ui.modifiers needs a look before that package can go away.

A test should invoke SwitchLambda for kinds 2, 3, 6, 7, 8 and 17 with a plain Modifier.Companion argument and a composer. It should check that each call reaches its composable without a ClassCastException and returns KotlinUnit.INSTANCE. It should also check that the changed-flag values passed through are unchanged.